Three UI problems need fixing. The signal quality chart uses a fixed left axis that stops at -100 dBm RSRP, so an ordinary weak reading such as -121 dBm is drawn off the bottom of the chart. When both alert levels on the branded range slider are set to the same value, dragging left should pull the first thumb down and leave the second one in place. When the branded tooltip is hidden, its icon should shrink to a small 16 dp size. Each behaviour needs a UI test so it cannot come back.

The chart code in SignalQualityLineChartView plots each entry as signalQualRSRP divided by ten, so -85 dBm lands at -8.5. The left axis is fixed with axisMinimum at -10f and axisMaximum at 10f, and its comment says values beyond ±100 fall outside that range. RSRP goes down to -140 dBm, and readings in the -100 to -140 band are common when coverage is weak. With the present bound they are clipped, so the weakest signals, the ones a user most needs to see, are missing.

I could compute the minimum from the data. But a fixed axis keeps charts comparable between devices and periods, and the physical floor of RSRP is known. So I am setting axisMinimum to -14f, which covers the full floor of -140 dBm, and leaving axisMaximum at 10f. I am also rewriting the comment: it should give the new floor and still say that a null reading is drawn as 0. A null reading now sits above the middle of the axis rather than at it, so the old wording about "the middle" is no longer right.

The existing test signalChartPlotsRsrpTenthsAndLabelsTheXAxisPerInterval builds a monthly device with two dynamic readings. I will add a third reading copied from readings(1) with signalQualRSRP set to -121.0. The test then checks that the entries are -8.5, -8.6 and -12.1, and that chart.axisLeft.axisMinimum is at or below -12.1, so the point is pinned inside the drawn range rather than just present in the data. The x-axis formatter checks stay as they are.

The slider and tooltip fixes are in BrandedSlider and BrandedToolTipView, and their internals still need a look. My guess for the slider is that when both thumbs share a value, a drag is probably handed to the second thumb, or to neither, so dragging left does nothing useful. The test sets firstLevelAlert and secondLevelAlert both to 50f and captures the callback values. It swipes across the root from the centre to a quarter of the width, then asserts that the first value drops below 40f while the second stays at exactly 50f. A leftward drag from a tie must move the lower thumb and leave the upper one alone. The rightward case is probably handled the opposite way, but I am only pinning the leftward one here.

For the tooltip, the test holds show in a mutableStateOf so it can be flipped after composition. It sets show to false and waits for idle, then finds the icon through its "Tool Tip" content description in the unmerged tree and asserts that its width is 16.dp. The check runs against the settled state, so any animation has to finish before the assertion. The test file needs new imports for the compose state delegates, Offset, the touch-input and swipe helpers, the width assertion, dp, the two themed components, and assertTrue.